When a user picks the QR-code share option (二维码分享) on a phone that has no barcode app installed, nothing handles the request. The share should not crash or fail silently. It should show the usual "分享失败" toast, the same one other failed shares show, so the user knows it did not work. A test should cover this case.

Today createQrCode in FileListAdapter builds the implicit "com.google.zxing.client.android.ENCODE" intent and calls context.startActivity directly. Its own comment admits that startActivity throws ActivityNotFoundException when no installed app handles the action, and nothing catches it. On a phone without a barcode scanner, the QR share therefore probably takes down the app. I'll wrap the startActivity call, catch ActivityNotFoundException, and show R.string.share_fail as a short toast. That matches how the other share paths report failure. I'm choosing the catch over checking resolveActivity first because it also covers the race where the app goes away between the check and the launch, and it keeps the method small.

In SharingTest, the existing QR share asserts the intent that was sent. Right after that, I'll tell the Robolectric shadow application to checkActivities(true), so an unresolved intent throws just as it would on a real phone. Then I'll share "二维码分享" again and wait for "toast: 分享失败". Afterwards I must switch checkActivities back to false so that the later "分享到组织" steps are not affected.